Tapping a push notification or following an app link is supposed to bring users to the matching page, but nothing in the page tests checks it. A channel notification should open that channel's feed. A URL notification should hand the address off to be viewed outside the app. A post link should open the post and show its content. A link to something the app doesn't display should leave the current screen alone. Without coverage, any of these entry points can quietly break. The test file also has a stray unused import and some import misordering to tidy up.

The page tests sign a user in and then drive tabs through sharing and navigation. They check the fragment the root tab ends up on, and they check the requests the fake server received. No test enters the app the way a notification or an external link does: a new intent arriving at the already-running main activity. That path reads its own extras and link data, so it can break without any current test noticing. I'll add one test that seeds a user, a post and a channel on the fake server, signs in to the feed tab, and then feeds in each kind of entry.

For notifications I'll call newIntent on the running main controller. The intent carries the extras under the keys the push receiver sets: "push_notification_subject_name", "push_notification_subject_id" and "url". Going through newIntent, rather than calling some handler directly, tests the real entry point. A CHANNEL subject should leave the tab on ChannelFeedFragment, and I assert that straight away. A URL subject should not navigate inside the app. It should start an activity whose data string is exactly the URL, which I read back through Robolectric's next started activity.

For links I'll use the existing openLink helper with the app's own scheme. I should still check that helper to confirm it routes through the same intent handling. A post link has to fetch the post before it can render, so a single assertion would race. Instead I'll waitFor two things: that the current fragment is MediaAtomFragment, and that the tab's texts include the post's caption, "linked kite". That proves the right post loaded, not just the right screen. The edge case is a link of a kind the app doesn't handle. I'll use a sticker path with a real id, and the tab must stay on MediaAtomFragment, with no crash and no navigation.

The new test needs a MediaAtomFragment import. The static import of StartPath.open is unused, so I'll drop it. I'll also move the TextView import into alphabetical order with the other widget imports. No production code needs to change for this.